The home screen lets a user start a new project, but nothing appears once a new-project spec is selected. That selection goes nowhere. The new-project dialog should show over the project grid while a spec is pending. OK should create and open the project, and Cancel should drop it.

Today HomeScreen takes a SelectionHolder, a ClipStore and an onSubmit callback. Its body only lays out the project grid inside the scaffold. Nothing reads selection.selection, so a spec placed there by the new-project label is never shown or submitted. The fix is to read the pending spec after the scaffold and, while it is non-null, show the dialog from ProjectDialogsKt. That dialog only exposes a form that takes the composer and a changed mask, so I pass currentComposer and 0.

The dialog's edit callback writes the edited ImportSpec.NewSpec back through selection.select, so each recomposition sees the latest spec. The OK callback therefore hands the edited spec, not a stale one, to onSubmit. Cancel calls select(null). OK should also leave the selection cleared; whether the dialog dismisses itself after confirm still needs a look. I keep the dialog state in the holder rather than in local remember state, so the caller owns it.

A test should open the dialog by tapping its label text and press OK. It should then check that onSubmit received the spec, that the project now exists in the store, and that the selection is null. Pressing Cancel should submit nothing and also clear the selection.